This dropdown file does not compile. It imports BorderModifierNodeElement from a package where the class is not found. In the column-building code, several local variables are declared with dollar-sign nested type names, and javac does not resolve those. The file should compile against the real Compose foundation package and refer to nested types with dotted names, so the build succeeds again.

Today the file imports C.BorderModifierNodeElement. Another file in the same build that uses the class is moving to androidx.compose.foundation.BorderModifierNodeElement, so that is the package the class should come from here as well. The inline column layout also declares nodeFactory, setMeasurePolicy, setLocals and setHash with names like androidx.compose.ui.node.e_2$a and E0.e_2$a_2$d. A dollar sign is legal in a Java identifier, so javac reads these as single top-level class names and not as nested types, and it cannot find them. The right-hand sides already use dotted access such as E0.e_2.a_2.f_4, so switching the declarations to the dotted forms e_2.a and e_2.a_2.d, f and a matches how the values are read. I keep each declared type letter as it is and only change the separator.

A different import-only fix, similar to the C0.f_2$a_2$a import another file keeps, would leave these same dollar names unresolved here. I don't need to change the call sites: Ab.c_2.h, B8.a_2.d and the setHash check stay as they are. The other import, LayoutWeightElement from androidx.compose.foundation.layout, already uses the real package. The check that matters is that the whole project compiles, which the edits to other files are also part of. Beyond that, a simple compose test that renders the dropdown column should show the same layout as before.